When someone adds a medication reminder by hand, the form's dosage and duration unit choices can come up empty. This happens when no earlier screen has loaded the master data, for example when the add-reminder screen is the first place that needs it. The unit lists should always be filled from the app's saved master data so the reminder can be filled in and saved.

Today `dosageUnits()` and `durationUnits()` read `MasterDataUtils.getInstance().getSettingInfo()` directly. When that is null, they fall back to `Collections.emptyList()`. The singleton is probably filled only after some other screen fetches or restores the master data. So if the reminder item is bound before that happens, both unit pickers are empty and the manual reminder flow cannot be completed. A copy of the master data is kept in shared preferences through `SharePreferenceData.getMasterData`, so the data is available. It just isn't being consulted here.

I'll add a small private static helper that checks whether the singleton's `SettingInfo` is null. If it is, the helper seeds the singleton from the stored copy using `WCApp.getContext()`, then returns it. Both unit accessors go through this helper. Seeding the singleton rather than just reading the stored copy means other consumers benefit too, and the stored copy isn't read again on every call. The existing null checks stay in place. If nothing is stored and `getMasterData` returns null, the lists still fall back to empty instead of crashing. A test should sign in, open the add-reminder screen by hand, and save a reminder with a duration. It should then confirm that the reminder is stored and shows up on the list for its days.